The shared state flag that marks an incoming call as ringing is named as if it tracked vibration. It is set on every ringing call, not only when the vibrate option is on, so readers of the receivers and tests misread it. The name should say what the flag means, that a call is ringing, so the receiver logic reads correctly.

Right now Globals keeps a boolean `vibrating`, commented "The phone rings". PhoneStateReceiver sets it on EXTRA_STATE_RINGING and clears it on OFFHOOK and IDLE. ScreenReceiver pairs it with `isRing()` to skip the proximity lock. The vibration itself is gated separately, by `isVibrateRing()` around `vibrator.cancel()`. So the flag is really "a call is ringing", and the name muddles it with the vibrate option. Next to `isVibrateRing()` that is easy to misread. I will rename the field, getter and setter to `callRinging` / `isCallRinging` / `setCallRinging`. I could also just fix the comment, but every call site would still read wrong.

This is a pure rename with no change in behaviour. Every caller has to move with it: PhoneStateReceiver, including its explanatory comment, ScreenReceiver, and ReceiversTest. The tests keep their assertions as they are. They still check that the flag is true on RINGING and false after OFFHOOK, and that SCREEN_ON starts no service while a call rings with `ring` on. They are updated only to use the new accessors. It is probably worth searching for other references to the old name before finishing.